The two menu callback interfaces, the one for marking an item visited and the one for showing where an item is, now go by new names, and the old names no longer exist. The menu item builder still refers to the old names in its imports, its fields, its setters and its listener sorting, so it no longer compiles, and neither does anything that builds menu items through it. The builder should accept and sort screen listeners under the new interface names. Existing callers should keep working unchanged, and each listener should still land in the field it did before.

MenuItemBuilder gathers what BaseMenuItem copies in buildView. Besides its explicit setters, addListener takes any listener object and runs a series of independent instanceof checks. These are not chained with else, so one object can fill several fields. BookmarkListener, for example, implements Bookmarkable and the visited interface, and ContactListener implements ContactActions and the location interface. The visited interface (toggleVisited, isVisited) and the location interface (showLocation) have been moved to ItemControls and Refreshable in the menu package. The builder's imports, its field types, the parameter types of setVisitable and setLocatable, and the casts in addListener all still name Visitable and Locatable, so this file is what breaks the build.

I want a pure type swap. The fields stay named visitable and locatable, and the setters keep their names, because callers and BaseMenuItem use those names. Renaming them too would spread churn without changing any behaviour. BaseMenuItem's protected fields change type the same way, so the copy in buildView still lines up. It is unclear why the location interface is now called Refreshable when it still only declares showLocation, but the builder does not depend on the name. The instanceof checks keep their order and stay independent, so a listener that implements several interfaces still fills every matching field. Other users of the old names probably include the concrete menu items, such as the visited item whose icon and click call the visitable, and other activities' listeners. Those still need a look.

A test should pin down the routing in addListener. Passing a BookmarkListener should set both bookmarkable and visitable. Passing a ContactListener should set both contactHelper and locatable. A plain object should leave those fields null. The test should also confirm that the explicit setters still store what they are given, and that the built item carries the same references.